Declaring a schema field with `by` fails to compile. Writing `val name by SomeConverter` or `val child by OtherSchema` inside a FirSchema subclass is rejected, so field names have to be written out by hand. Delegated declarations should compile and take the field name from the property name, as the doc comment promises.

There are two `provideDelegate` extensions. One is on `Converter<T, Any>` and the other is on a nested `FirSchema` type `T`. Each returns a `ConstantProperty` wrapping a `PropImpl` built from `prop.name`. Neither is marked `operator`, and Kotlin only uses `provideDelegate` in a `by` clause when it carries that modifier. The compiler also does not treat the receiver as a delegate without a `getValue`, so `by` on a converter or schema probably fails to compile. Adding `operator` to both functions is the smallest fix. It leaves the signatures and the `PropImpl(prop.name, ...)` construction unchanged.

An alternative is to make callers use the explicit `property(name)` helper. That loses the automatic naming, which is the point of the feature. The `div` operator on `Ref<FirMap>` already uses `operator`, so this matches the file's existing style. A test should declare a schema with a delegated converter field and a delegated nested-schema field. It should check that each resulting FirProp's name equals the Kotlin property name and that the nested one produces a FirObj of the inner schema.